AuctionAgent no longer compiles because the unit configuration object's fields were renamed elsewhere. The unit identifier and the exchange endpoint are now exposed under new names. AuctionAgent needs to read them again so that auction requests still carry the right unit id and go to the configured exchange.

AuctionAgent reads two fields from unitConfig. It reads unitId when building the per-unit request parameters and again when constructing the Fyber Marketplace NetworkModel for a placement. It reads exchangeEndpoint as the fallback URL when the "fairbid.exchange.endpoint" system property is empty. The config class now names these fields adUnitId and exchangeUrl, so each reference has to move to the new name. The meaning stays the same: an int unit id, and a URL string that the system property can override.

Keeping the old names through aliases in the config class would hide the rename and leave two names for one value, so I update the call sites instead. I still need to search the rest of the project for other readers of the old names. The override order does not change: a non-empty property wins, otherwise the unit's URL is used. A test should check that the unit id shows up both in the outgoing request parameters and in the marketplace NetworkModel. It should also check that the exchange URL from unitConfig is used when the property is unset.